The shared text-layout constant called `fontAscent` on the canvas class is misnamed. It holds half the font height, not the font's ascent. Anyone reading the banner, credits, menu or option-arrow layout code is misled about what offset is being applied. Rename it so the name says what the value is, and keep every screen's layout pixel-identical.

`Game2.fontAscent` is defined as `fontHeight >> 1`. That is half the height of the small system font, not the ascent the font itself reports. This file uses it for the map-name banner's maximum slide height, its initial step, and the vertical offset of the banner text drawn at mid-screen. It is also used to centre the credit lines in `paintCredits`. The battle tip screen, the menu's base Y, the option item's left arrow and the tabbed panel's cursor all use it the same way. Each of those is a half-line offset, so the name invites someone to "fix" it to `font.getBaselinePosition()` or to treat it as a baseline and change the anchors.

I'll rename it to `halfFontHeight` and keep the definition exactly as it is. I won't switch to the real ascent, because that would shift every banner, arrow and centred block on devices where the ascent differs from half the height. Since it's a public static final, every reference across the screens has to be updated at once or the build breaks. Other references in the project still need a search. Nothing about behaviour changes, so the check is that it compiles and that the banner, credits, tips, menu, option arrows and tab cursor render at the same positions as before.